Subclasses of DataEndlessAdapter probably break at construction time. The base class builds its data delegate while the base part of the object is being set up, before subclass state exists. Building an adapter should work reliably, and the first load should see a fully initialized subclass.

Right now the `delegate` property in DataEndlessAdapter is set up eagerly. The base class constructs a DataAdapterDelegate with an anonymous DataAdapterDelegateListener as soon as an instance is created. In Kotlin, base-class property initializers run before any subclass initializer. If the DataAdapterDelegate constructor, or anything it triggers, reaches into abstract or overridden members, those members can observe subclass fields that are still null. I expect that is the failure. The listener's `requestLoad` is the likely path into subclass code, though I still need to confirm how early it gets invoked.

Making the property a `by lazy` delegate defers construction until first use. That is the smallest change, and it keeps the type and the listener body as they are. Moving the delegate into a subclass hook would need wider changes. Lazy only helps if nothing in the base class init touches `delegate`, so I need to check the rest of the class for that. The default synchronized lazy is fine here. A test should subclass the adapter with a constructor-set field that the load path reads, construct it, trigger the first load, and assert there is no crash and the field's value is used.